Every static entry point in GameClientApi that shows or hides banners, interstitials, natives or rewarded ads has to cast the shared ad controller field to SessionManager before using it. The casts are repeated noise. They also hide the real dependency: these methods always need a SessionManager, but the field's declared type does not say so, and a wrong object would only fail at runtime with a ClassCastException. I want the field to carry the concrete type so the casts go away and any mismatch is caught at compile time.

Right now sAdController is declared as some more general type, and each method recovers the concrete object with a cast. showBanner() and showBanner(boolean) cast inside the lambda passed to MainThread.runOnMainThread before calling enable. hideBannerNow, showInterNow, showNativeNow, hideNativeNow and showRewardNow cast into a local SessionManager manager and then reach into manager.provider and manager.controller. So every caller already assumes the field holds a SessionManager. The declared type just fails to express that, which turns the cast into a runtime check that could throw.

I'll change the declaration of sAdController, and probably its assignment or setter, to use SessionManager, then drop every cast. The locals named manager can stay as plain assignments, so the method bodies don't otherwise change. I could also add a typed getter, or swap the cast for an instanceof guard. The getter still leaves the field loosely typed. The guard adds a silent failure path the code never needed, since nothing in these methods handles any type other than SessionManager. Narrowing the field is the direct fix.

The other work is wherever sAdController gets assigned. Any assignment from a broader type now needs a SessionManager, or it won't compile. I still need to check those sites, and any other readers of the field, probably in other files, that may depend on the old declared type. Behaviour should stay the same: enable is still called on the main thread with the same arguments, and provider null checks are unchanged. A useful test sets a SessionManager as the controller, then calls showBanner and showBanner(boolean) and checks that enable gets the expected flags. It should also confirm the hide and show paths still take the null-provider branch without throwing.